The clerk manager screen for coupons still builds against the old copies of our utility classes: ScreenUtils, Logger, StringUtils, ToastUtil, LoadFailedView and AsyncQuery. Other ticket and showcase screens are moving to the shared implementations, and those implementations name the query holder and its field differently. Until this screen moves too, it ties the app to a copy we want to drop. Adding, listing and removing clerks must keep working exactly as before, now on the shared classes.

The clerk screen imports ScreenUtils, Logger, StringUtils, ToastUtil, LoadFailedView and AsyncQuery from the lib.shared.base.core packages. Its three background calls each subclass AsyncQuery the same way. They override query with a parameter of type AsyncQuery<T>.QueryParams and assign the model's answer to p.result. The calls are ticketsAddClerk(phone), ticketClerks() and ticketsRemoveClerk(clerkId). Other screens use their own holder names for the same idea, such as ResultHolder.result or QueryResult.value. The shared AsyncQuery in app.shared.client.base.view.helper settles on one inner type, Result, whose field is data. That mismatch is why this file can't just swap imports.

The work is a rename. I point the imports at the new homes. ScreenUtils goes to app.media.util, and Logger, StringUtils and ToastUtil go to app.common.base.core.util. LoadFailedView goes to app.shared.client.base.view.widget.state and AsyncQuery to app.shared.client.base.view.helper. In each query override I change the parameter type to Result and assign to p.data. I leave the callbacks alone: they still use AsyncQuery.QueryCallback with the same generic type, and the other screens use that unchanged too. I could add a small adapter that keeps QueryParams alive, but that would leave one more dialect. Using the shared shape directly is simpler and matches the sibling screens.

I still need to check that the shared Logger, StringUtils, ToastUtil, ScreenUtils and LoadFailedView offer the same method signatures this screen calls; I haven't confirmed that yet. It is also worth making sure the callback still receives whatever query put into data, so the model answers reach the UI unchanged. A test should cover adding a clerk, loading the list and removing one. It should check that each answer reaches the callback, and that a thrown exception still reaches the callback as the error.